Each location lookup starts a background thread that never ends. After it fetches the province and city, it sits blocked in Looper.loop() for the life of the process. Every lookup also leaves its HTTP client's connections open. Repeated lookups therefore pile up threads and sockets. The lookup thread should finish once it is done, and the HTTP client's resources should be released whether the request succeeds or fails.

Today the anonymous Thread in BaseDataTools calls Looper.prepare(), runs getLocation(""), updates Constant.data_city if the lookup worked, and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays alive after the lookup, as the comment itself admits. I could drop the Looper entirely, but the prepare call is probably there so that code reached during the lookup can find a looper on this thread. So I keep it and call Looper.myLooper().quitSafely() just before loop(). That way loop() returns and the thread exits, and I update the comment to match. The catch block still covers exceptions that happen before the quit.

In getLocation, the DefaultHttpClient is created inside the try block and never shut down, on success or failure. I move its creation above the try and shut down its connection manager in a finally block. That releases connections on the 200 path, on other statuses, and on protocol or I/O errors, and the return behaviour stays the same. A test should check that the lookup thread terminates after completing and that the connection manager is shut down on both the success and the error paths.